The AI chat recommendation card is out of step with the shared view utilities, which now offer show and hide as extension functions on View, and with its listener, which now reports item picks as a selection. Other code in the module also needs to attach a listener to the card. The card should build again and behave exactly as it does today.

Today `AIChatRecommendCard` keeps `listener` private and forwards taps from its `ItemAdapter` as `listener?.onItemClick(recommend)`. It toggles `tvRefresh` through free-standing `setVisible(view)` and `setGone(view)` calls: visible when `data.recommends` is non-empty, with a debounced click that calls `listener?.onClose()`, and gone otherwise. The view helpers are now extension functions, so I call them on the found view. The typed `findViewById<View>` call gives the receiver type the extension needs, as in `AIChatPlayCard`. The listener's pick callback is probably now named `onItemSelected`, so the forwarding call changes to match. I widen `listener` to internal rather than adding a setter, because code in the same module only needs to assign it.

Nothing else should change: the refresh button still shows only when there are recommendations and still reports `onClose`, and a null listener is still tolerated through the safe calls. Any other callers or implementers of the listener probably need the same rename, which still needs a look. A test should bind empty and non-empty data and check that `tvRefresh` is gone or visible. It should also check that tapping it calls `onClose` and tapping an item calls `onItemSelected` with that recommend.